The network callbacks in the player list screen, and in the matching handlers in the restaurant, court and ranking screens, keep the raw reply and the inner result payload in variables with unclear names: FFresult0 and aa. Anyone reading or debugging the JSON parsing has to trace each value back to see what it holds. The wanted outcome is that these locals say what they contain, namely the HTTP response body and the "result" field text. Naming should be consistent across these screens, and behaviour must not change at all.

In both onResponse callbacks of Activity_Player_List, the body is read once into FFresult0. It is then parsed as a JSONArray, and its first object supplies success and message. On success, the "result" field is pulled out as a string into aa and parsed a second time into jsonArray01. Neither name says what it holds. FFresult0 is unclear and aa is a placeholder, which matters here because the reply is parsed twice and a reader needs to tell the outer payload from the inner one. I'll rename FFresult0 to responseBody and aa to result. These match the okhttp call they come from and the JSON key they are read from.

This is a pure rename. I am keeping the structure as it is: the read on the callback thread, the runOnUiThread block, the nested try and the double parse. Folding the getString call into the JSONArray constructor would remove the intermediate variable. But a named local reads better next to the nearby comment, which explains that result is text parsed again as an array. Changing control flow is also out of scope. The name result does not appear to clash with anything else in these scopes. I should still check that no other local or field called result or responseBody is visible in these anonymous inner classes, because that would cause shadowing or a compile error.

The same pattern repeats in Activity_Restaurant, Activity_Court and several handlers in Fragment_Ranking, so I'll rename there too for consistency. Other callers probably share it, so the whole project is worth a search for FFresult0 and aa. There is no behaviour to pin down beyond what existing tests cover. A build plus a quick check that the player list still pages correctly and that the school filter lists still fill is enough to confirm nothing moved.